The notification manager's token sync is not reachable through the NotificationManager2 interface, so callers holding only the interface cannot trigger it. It also depends on an old session repository type instead of the shared app session. Token sync should be callable through the interface and use the common session.

StakeNotificationManager implements NotificationManager2, but syncToken is declared as a plain suspend function on the class. Anything that holds the manager as NotificationManager2 therefore cannot call it without casting to the concrete class. The import of app.session.SessionRepository points at a type I want to stop using. The interface probably needs a syncToken declaration, which lives in another file. Once that exists, the class has to mark its function override. The function's body does not need to change: it still casts tokenProvider to FcmTokenProvider and gates on POST_NOTIFICATIONS by API level.

For the session, I import session.AppSession under the alias SessionRepository rather than renaming every use in this file. That keeps the rest of the file untouched. The alias only works if AppSession offers the members this class calls, so I still need to check that. Any other implementations of NotificationManager2 must also gain syncToken, or the build fails. A test should call syncToken through the interface type and confirm that the permission gating is unchanged.